On the session detail screen, users can't save a personal note on a session. They also can't have the session's watch link e-mailed to them so they can watch on a desktop. Both actions are wanted in the app, and they need to reach the server so the note persists and the e-mail actually gets sent.

CarbonApi, the Retrofit interface, currently ends with updateAttendance. That PUTs to sessions/{id}/attendance with a JsonObject body and returns the updated Session. There is no endpoint for a note or for the watch-on-desktop e-mail, so the interactor and presenter have nothing to call. I'll follow the attendance pattern. The note becomes a PUT to sessions/{id}/note carrying {note}, and it returns a Session so the interactor can store it through its existing store map. The e-mail becomes a POST to sessions/{id}/watch-on-desktop carrying {email}. That returns a Completable, since the caller only needs to know it succeeded.

Around it, SessionInteractor needs matching updateNote and sendWatchOnDesktopLink methods. SessionInteractorImpl builds the bodies, uses flatMapCompletable for the link, and observes on the main thread. The presenter interface exposes both to the detail fragment. A test should check the HTTP method, the path, and the JSON key for each call, and that the returned note session gets stored.